The spot collection loader fragment assigns its bus subscriber and producer from two oddly named classes. Their bodies are not readable here and probably do not build as source, so nobody can see how searches are handled. Search requests by name, by zone, by map bounds and for a user's own spots need clear handlers. Each handler should publish its loading status. A late subscriber needs a sensible initial event. Name search should still filter the last result locally when global search is off. This matters because every list and map screen depends on these loading events.

Right now the fragment keeps lastEvent and searchEvent and uses an identity comparison so that a locally filtered result never overwrites lastEvent. The objects registered on the bus are built from SpotCollectionLoaderFragment$1 and SpotCollectionLoaderFragment$2. I can't tell what those names mean. They are not ordinary nested classes in this file, so all the search and produce logic is effectively missing from the source. I want named static nested classes that take the fragment explicitly and hold the real behaviour.

I'll give the subscriber one @Subscribe method per event type. For name search, the enableGlobalSpotSearch flag picks the path. When it is set, an empty or null name publishes DATA_READY with no request. Otherwise IN_PROGRESS is published and spotService.searchSpotsByName runs. When the flag is off and lastEvent exists, an empty name replays lastEvent. A non-empty name filters lastEvent's items, and only when lastEvent is DATA_READY. The filter always runs on lastEvent and never on the previous filtered list, so a query can widen as well as narrow. The filtered event goes into searchEvent before it is handled, so handleLoadingEvent's identity check sees it and keeps lastEvent intact. I'm choosing this over a simple "last published" cache because the existing identity comparison already expects exactly this arrangement.

For zone search, a VirtualZone is routed by the type of its parent. A parent of type CountryDetails goes to searchSpotsByCountry, and a PhysicalZone goes to searchSpotsByZone. The id sent is still the event zone's own id. Bounds search passes both corners through ApiUtils.formatBoundingBoxParameter. The user-spots search checks credentialsManager.isLoggedIn() first. A logged-out user gets ERROR at once and no request is sent. Every server path publishes IN_PROGRESS before it calls the service.

All requests share one generic callback typed on BaseResponse<SpotOverviewList>, so each outcome ends in exactly one handleLoadingEvent. On success, UserReportingHelper.handleResponse decides the result. A false return publishes DATA_READY with the response data, and a true return publishes ERROR. On failure, the error is shown through showError and then ERROR is published. The producer returns searchEvent if one is set. Otherwise it returns lastEvent, first creating an UNKNOWN event if lastEvent is null, so a new subscriber always gets something.

The local filter needs a Predicate over SpotOverview. It trims and lowercases the query once and then does a case-insensitive substring match on each name. Null items are excluded. The constructor asserts against a null query. Callers pass name.orNull(), but only after the empty check, so null shouldn't reach it in practice. The event classes come from com.torbera.event.search. I should confirm their fields (name as an Optional, zone, boundsCornerA and boundsCornerB, userId) match what I read. I also need to check that the service methods accept this callback type, and that the registration code in onResume and onPause still uses the two fields.

Tests should pin down several behaviours. Local filtering should match " PIPE " against "Pipeline", "Pipe Dream" and "Reef" and keep the first two. The filtered result must leave lastEvent unchanged, and clearing the query must replay the full list. A logged-out user-spots search should produce ERROR with no service call. A virtual zone should route by its parent's type but send its own id. The producer should prefer searchEvent, and should create UNKNOWN when nothing has loaded yet. The callback should turn a true result from handleResponse into ERROR.